The menu item classes, MenuCheck and its sibling MenuLink, declare local variables that are never read. These are `receiver$` copies of `this` in addPopUp, addMenu and the anonymous ActionListener's actionPerformed, plus an `oldValue` copy in MenuCheck's checked-trigger case. They trigger unused-variable warnings and make the bodies harder to read. They should go, and behaviour must stay exactly the same.

In MenuCheck, addPopUp and addMenu each start by assigning `this` to a local `receiver$`. Neither method reads it again: they only null-check the popup or menu and add the item from get$torvalio$navigation$MenuCheck$menuItem(). actionPerformed in ActionListener$anon29 does the same thing with its own `receiver$`, and all the real work goes through accessOuter$(). In the switch case 1 of the trigger handler, `oldValue` is copied from `$oldValue`. The logic that follows seems to depend only on `receiver$` and `newValue`, though I should confirm that before removing it.

I'll delete only these dead locals. In case 1 the `receiver$` cast from arg$0 stays, because that one is actually used. MenuLink has the same pattern in addPopUp, addMenu and ActionListener$anon30.actionPerformed, so I'll clean it up the same way. The other MenuPad subclasses probably have it too and are worth checking. Nothing observable changes. Existing tests should still pass: the null popup or menu being ignored, the lock being set around the checked update, and a null action doing nothing. A compile with unused-variable warnings enabled should come back clean for these methods.